Every server-backed activity test has to sign a test account in by hand, and each class does it its own way: some in a setup method, some inside the test body. Test classes should instead state which account they need when they declare the server rule, so sign-in is consistent.

Right now this test class declares a plain `ServerRule` and then has a separate `@Before` method, `signIn`, that only calls `TestAccount.signInOlderHome()`. The other server-backed tests repeat the same idea with small differences. Some call `TestAccount.signIn()` instead. Some put the call inside the test body. Some mix it into a `@Before` that also grants file permissions or saves coins. Sign-in belongs with the server, so letting the rule take the sign-in action as a method reference keeps the account choice next to the server declaration. It also removes the risk that a test forgets to sign in or does it too late.

Here the whole `@Before` method and its `org.junit.Before` import go away. Classes whose `@Before` did other work keep it, renamed to say what it does, such as `grantAllFiles` or `giveCoins`. `ServerRule` needs a constructor that accepts the action and probably runs it once the server is up, before each test. Because JUnit rules wrap `@Before` methods, any remaining setup still runs after sign-in. The existing test, `titleAndDraftComeBackAsAComposition`, should keep passing and shows that the account is signed in when the test starts.